The countdown dialog loses its custom processing message when the activity is recreated, for example after a screen rotation or after the process is restored. The dialog comes back with blank or default text. It should keep showing the message the caller set, however the fragment is recreated.

CountdownDialog keeps its message in a `processingTips` field. `initView` copies that field into the `dialog_processing_tips` TextView when the dialog is built in `onCreateDialog`. The field is probably set by the caller after construction rather than passed through fragment arguments. When the framework recreates the fragment it uses a fresh instance, so the field holds only its default value and the tip text is lost. I could move the text into `arguments`, but that would mean changing how callers build the dialog. Saving the field in `onSaveInstanceState` and reading it back keeps every call site as it is.

Restoring has to happen at the start of `onCreateDialog`, before `initView` reads the field. I only assign the field when the saved bundle holds a non-null string, so a first launch keeps whatever the caller set. I will store it under a private key constant in the companion object, next to `TAG_COUNTDOWN`. A test should set a custom tip, recreate the activity, and check that the TextView still shows that tip.